The hashCode implementations in the canvas DTOs, VideoDTO among them, call helpers with opaque names such as a_2.h and i_2.b. These come from unrelated packages like androidx.compose.ui.graphics.colorspace. Nobody can tell what they do or check that they match equals. The hashing should use clearly named, consistent helpers, and every hash value must stay the same.

Right now VideoDTO.hashCode starts by multiplying a_2.h(constraintId) by 31. It then folds tags, id and one more field through HashCombiner.hashWithList and two hashWithString calls, passes that through i_2.b, and finally adds a_2.h(accessibility). The names a_2 and i_2 say nothing, and they are imported from unrelated androidx packages. The same i_2 name in other DTOs resolves to a different class, androidx.core.view.i_2. That makes it hard to confirm the hash covers the same fields as equals. I want a single named helper for hashing one field, HashHelper.hash, and I want to route the combining step through HashCombiner.combine, which this file already imports.

The main risk is changing hash values. The existing comment warns that reordering fold steps changes every instance's hash. So I keep the order exactly as it is: constraintId, then tags, then id, then the second hashWithString step, then the i_2.b step, then accessibility added at the end. Each renamed call has to compute exactly what the old one did. In the folded combine call I need to confirm the argument order HashCombiner.combine expects, because the other DTOs call it with different orders. The other canvas DTOs need the same treatment. A test should compare old and new hash values for fixed instances, including null fields and an empty tags list.